The app has theme settings screen code, meaning a theme list and the saving of the chosen theme, but the navigation host cannot create that screen. Navigating to it would fail, or would fall back to a default instantiation that lacks its dependencies. The theme screen should be registered with the navigation host's fragment factory in both of its configurations, the same way the dashboard, about and onboarding screens are. Users can then open the theme screen and pick a theme.

AppNavHostFragment builds a map from fragment class to provider through classMapBuilder, and the map is built in two places. One branch includes PairingFlowFragment, which it gets from PairingFlowFragmentFactory.INSTANCE. The other branch leaves pairing out. Most entries come from appComponent providers such as aboutFragmentProvider and newDashboardFragmentProvider. ThemeFragment is in neither map, so the injecting nav host has nothing to build it with.

The app component has no theme provider, so I will use a singleton factory, ThemeFragmentFactory.INSTANCE. This follows the pattern PairingFlowFragmentFactory already sets, and it avoids adding a new field to the component and wiring it through Dagger. The theme screen probably needs only its context and a coroutine scope to save the selection through the preferences coroutine. A standalone factory is therefore enough.

The entry has to go into both branches. Otherwise the screen would work in one configuration and crash in the other. I will place it next to NewDashboardFragment in each branch so the two maps stay parallel. The factory's import is a bare `theme.ThemeFragmentFactory`, not under the com.calsato package. It also differs from the `app.theme` package the companion theme classes use. I still need to check that the import resolves to the right class.

A test should construct the nav host's fragment factory in each configuration and check that instantiating ThemeFragment returns a non-null instance without throwing. A navigation test that opens the theme screen in both modes would cover the user-facing path.